The bucket restaurant map screen's view model no longer builds against the location helper, which now takes its location listener as an assignable property. The map needs to keep receiving live location updates, with null updates still ignored so the last known coordinates remain in place.

Right now `BucketRestMapViewModel` seeds `_location` from any coordinates passed in. It then registers an anonymous `LocationHelper.OnLocationChangedListener` through `locationUtils.setListener(...)` and calls `startLocationUpdates()`. The listener ignores null locations and otherwise writes latitude and longitude into `_location`. The helper's API has probably moved to Kotlin-style properties. The list view model now uses `locationUtils.listener = ...` and `locationUtils.requesting` in place of the old setter and getter, so the `setListener` call here no longer matches.

I keep the existing object expression and assign it to `listener`. I don't add a setter back on the helper, because the other call sites already use the property. The list view model also had to swap its lambda for an explicit object. That suggests the listener interface doesn't accept a SAM lambda from Kotlin, and the object form avoids the question here. The order stays the same: assign the listener first, then start updates, so the first fix isn't missed. A test should check that a non-null `Location` updates `_location` and that a null one leaves the previous pair unchanged.